The feedback chat screen misbehaves in several ways. Looking up a message by its local id never finds the first message in the list, and it crashes when any message has no local id. Adding a message does not tell the list which row was inserted. Received images show up in the text bubble layout. Image bubbles are not sized from the image's dimensions. Recent timestamps do not come out as relative times. The screen should find, insert, lay out and label every message correctly, because sending and receiving feedback is its whole purpose.

In `indexOfLocalMessage` the loop walks backwards but stops at `i > 0`, so index 0 is never checked. When the list holds a single message, that message can never be found. Each branch also calls `getLocalMessageId().equals(localMessageId)` on the stored message, which throws if that message has no local id yet. That is plausible for messages that came from the server and not from this device. I want the loop to run down to `i >= 0` and the comparison to start from the argument, so a null id on a stored message just fails to match. The argument itself then has to be non-null. I probably need to look at the callers to confirm they always pass a real id.

`addMessage` appends and then calls `c(messages.size(), 1)`. The name `c` is unclear, and the position looks off by one, because after `add` the new row sits at `messages.size() - 1`. The intent is plainly to announce one inserted row, so I'll use `notifyItemRangeInserted(messages.size() - 1, 1)`. A full data-set refresh would throw away the insert animation. The same unclear-name problem is in `prettyTime.c(new Date(time))` inside the under-24-hour branch, and the intended call is `format`. Messages older than that keep the existing `SimpleDateFormat("MM-dd HH:mm")` path.

In `onCreateViewHolder`, the `TYPE_RECEIVE_IMAGE` branch inflates `receive_text_service_message_item_layout`. That is a copy-paste slip, and it should use the receive-image layout so the holder's image views exist. The sizing helper reads `getWidth()` and `getHeight()` from the message. What it needs are the image's pixel dimensions, `getImageWidth()` and `getImageHeight()`, which then feed the existing clamp between 84dp and 150dp. I should check that the message type really exposes those getters and that they are filled in for both sent and received images.

The activity that drives this adapter uses the same kind of unclear calls (the event bus, the action bar, the layout manager, the recycler view). It probably needs the matching standard names, so I'll go over it alongside this change. Tests should cover these cases. A lookup finds a message at index 0 and returns -1 when the id is absent. A stored message with a null local id doesn't throw. `addMessage` reports an insert at the last position. The receive-image view type inflates the image layout. A timestamp less than a day old goes through the relative formatter, and an older one goes through the fixed pattern.